The rejected-KYC resubmission test taps the shop photo upload buttons with a bare performClick, which fires even when the button is not actually on screen. The shop section only opens a second after PAN verification. The test should tap the upload buttons the way a user would, only once they are visible.

Right now RejectedTest checks that ll_shop_details is VISIBLE after the "PAN verified: Priya Nair" acknowledgement, then calls performClick directly on btn_shop_inside_upload and later btn_shop_outside_upload. performClick ignores whether the view is laid out or shown. That means the test would pass even if the screen never let a user reach the button. This matters here because the shop section opens a second after PAN is verified. The visibility check alone doesn't prove the button is tappable yet.

Other tests are moving to Device.tapShown, for example in DistributorTest and in Aeps.tapRow. I'll use it here too. First I advance the clock with Screens.later so the delayed opening has run, then call tapShown on each upload button. The btn_resubmit clicks and the rest of the flow stay as they are. The test should pin down that the inside and outside upload buttons are really reachable at those points.